The game pops up dialogs through several differently named DialogUtil helpers. This listener still uses the sized-success and alert variants, while the rest of the codebase is moving to a consolidated DialogUtil API. The upgrade success and failure prompts should use that API and keep their text and behaviour.

UpgradeResponseListener has two outcomes. On success it sets FunctionMenu.needsRefresh and shows "升 级 成 功  ！" with size argument 12 through DialogUtil.show. On failure it first lets CityScene.getInstance().handleNetworkError(text) take the error if a city scene exists. Otherwise it shows the server text with " ！" appended through DialogUtil.showAlert. Other listeners such as IncrementLevelTouchListener and NetworkResponseListener are moving their showAlert and showTip calls to showMessage. So this file has to follow, or it will call helpers that are being renamed.

I'll change the failure path to showMessage with the same title, text and null callback. For the success path I'll use showSized, since the 12 is a size parameter and needs the sized entry point. Mapping it to plain showMessage would drop that argument. The CityScene early return and the needsRefresh flag stay as they are. I still need to check that DialogUtil really provides showSized with the (title, text, callback, int) signature. Any test should confirm the success dialog text and size, the failure text with " ！", and that no dialog appears when handleNetworkError returns true.